On a teacher's reservation calendar, a time that another student has already booked still appears among the day's times. At best it is marked as taken only after the current student's own bookings have loaded. Students should never be offered a time that is already booked, whoever booked it. Such a time should not appear in the day's list at all, so it cannot be picked and then fail at booking. The existing limits must still hold: no more classes than the course allows, chosen times can be deselected, and there must be enough points.

The current booking test only covers a time that the logged-in student booked themselves. It waits until that slot in the day's list gets a background once the student's bookings arrive. Then it clicks the slot and expects nothing to be chosen. Every later check uses indexes relative to that slot (at + 1, at + 2, at + 3). So the test treats the taken time as a visible but disabled entry, and it ties that state to the student's own data, not to the teacher's real availability.

I want the calendar to show only free times. To set this up, the test first opens a separate student session with Ui.newStudentAtHome and books Emma's time there with book. It then starts the student under test, who still spends 20 points on Emma's course through bookAny and 80 on James Miller's course. This keeps the points state that the later "too few points" part relies on. For the day of the taken time, I format it with DateUtil.formateStausTimePlus and take the time part. No child TextView in the list may carry that text. Because the slot is simply absent, the polling loop that waited for a background is no longer needed. I still probably need to confirm that openDay returns only after the list is filled, or the absence check could pass on an empty list.

The limit checks now use children 0, 1 and 2. This assumes the day still has at least three free times once the booked one is gone. Two can be chosen, a third gives the toast "课程数已选满" and stays unchosen, and clicking a chosen one drops the count to 1. The calendar code that builds the day's times probably has to filter by the teacher's bookings, and the stub server probably has to report other students' bookings. Both still need a look. Separately, MainActivity stops finishing when it opens sign-up, and MainActivityTest now expects login to finish the main screen but sign-up not to.